In case 3 of UiActionLambda2, the LazyRow branch still casts its captured values to opaque single-letter types (n8.a_2, Function1) and builds its content-type and item-content helpers from equally unclear classes (Bc.f_2, Qb.l_2). This should use the descriptive types the rest of the code now uses, so this comment row is readable and consistent with its neighbours.

Case 3 unpacks five captured fields: a list, a config, two Boolean options and a callback. It then registers a LazyRow item block. The config is cast to n8.a_2 and the callback only to a generic Function1. The content-type helper is a Bc.f_2 built from the items and the index 13. The item content is a Qb.l_2 built from the items, config, both options and the callback. Those names say nothing about what the row shows. Other code already uses app.items.IndexedListAccessor in the same shape (items plus an int), in place of its old index callback. So I switch to that here, and the item content to app.comments.CommentListComposable. The config becomes app.music.Music and the callback becomes Sd.c_2, matching how Sd.c_2 callbacks are passed elsewhere.

I only touch the names. The null fallback, the key factory, size, keys and the m0.c_2(2039820996, …, true) wrapper stay as they are. What still needs a look: CommentListComposable's constructor has to accept exactly (items, Music, Boolean, Boolean, Sd.c_2). Every caller that builds case 3 has to store a Music and an Sd.c_2 in the right fields, or the new casts fail at runtime. A test should render this row, then check that the item count, the keys and content type 13 are unchanged and that the callback still fires.